The gallery activity's code is harder to follow than it should be because several local names are misleading. The path passed around during photo export is an asset path, not a file path. The array from the photo-files resource holds file names, not paths. The weak reference in the page lookup is named as if it were a fragment. The adapter's instantiated page has an unclear name. Separately, the storage-permission request uses a bare literal as its request code when the activity already defines one. Please tidy these so the code reads truthfully, with no change in behavior.

The activity works, but its names say the wrong thing. In exportPhoto, the value from getPhotoPath(aIndex) is called filePath. That method builds it as "Gallery175880/gallery_736323_498785_175880/" plus a file name, and exportPhoto later hands it to getAssets().openFd. So it is an asset-relative path, and the real on-disk destination in the same method is savePath. With one called a file path and the other a save path, a reader can easily mix up source and destination. I am renaming it assetPath everywhere in that method: the emptiness check, Uri.parse, and the openFd call. Uri.parse still gets the same string, so getLastPathSegment and the scanner broadcast on photoUri behave as before.

In getPhotoPath, the local array from R.array.Gallery175880_photo_files is called photoPaths. It holds bare file names, and the method turns them into paths itself. Calling it photoFiles matches the resource name and the filename variable taken from it. The bounds check, index >= 0 and index < count, and the empty-name guard stay exactly as they are.

In the loop that looks up the current PhotoViewerFragment, the WeakReference<Fragment> taken from adapter.pageRefs is named innerFragment. That makes the null check read as if it tests the fragment, when it really tests whether a reference was ever stored. The later get() can still return null if the fragment was collected, and that case falls through to the cast into fragment. I am calling it ref, the same name the adapter's instantiateItem already uses for the same map. Because the reference is typed WeakReference<Fragment>, the (Fragment) cast on get() is redundant, so I am dropping it. In instantiateItem, obt becomes page. Its null check, the cast, the stale-reference handling and the return value are untouched.

The one edit that is not a rename is the storage permission request. When no rationale dialog is needed, it calls ActivityCompat.requestPermissions with the literal 2, even though the activity already has a permissionRequestCode. A magic number here can silently drift from whatever the result callback compares against. I would rather have one source for the code than fix the literal in place. Before switching, I still need to check two things: what permissionRequestCode holds, and that onRequestPermissionsResult, and the request made from the rationale dialog's button, probably, compare against that same field. If its value differs from 2 and some path still expects 2, this edit changes which branch handles the result. That would need fixing in the same pass, not left split.

Nothing outside this file should need to change, since every renamed identifier is a local. Tests should confirm that behavior is unchanged. Exporting a photo at a valid index should still copy the asset to the same destination and broadcast the scan. An out-of-range index should still produce an empty path and no export. Denying and then granting storage permission should still reach the result handler and go on with the pending export.